Some local names in the battle input and shop purchase code are misleading, and they make the logic hard to follow. In updateBattleInput, a local `k` is never changed from zero but is used as an array index, so a comment is needed to explain it. A generic `c` holds what is really a price. In the shop code, `mapList` actually holds item ids, and `craftBulkCount` is actually the cost that gets checked against and subtracted from `player.money[0]`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In updateBattleInput there is an `int k = 0` declared at the top, and nothing ever assigns to it again. Its only use is as the third index into `skillCooldownTable[selectedSkill][skillLevels[selectedSkill]][k]` in the `addToSlots` call. A comment next to it says k is always 0. That is a dead variable that only hides a constant index. Writing `[0]` directly says the same thing, and it matches the `changeHealth` call a few lines later, which already indexes `[0]`. Then the comment and the declaration can both go. I need to check that nothing else in the method between the declaration and that call reads or writes `k`. The visible body suggests nothing does, but I will confirm it before I delete the line.

Later in the same branch, `c` is set either to `tempBuffer[startX * 5 + 4] >> 1` or to the negated `tempBuffer[...] * endX >> 1`. It is then multiplied by the cooldown entry and passed to `changeHealth`. It acts as a per-unit price, so I rename it `price`. The existing comment about operator precedence, where `*` binds before `>>`, stays. It still holds after the rename.

In the shop cursor code, the array built from column 0 of each seven-short record of `shopItems` is called `mapList`. It is filled from `shopItems[i*7]`, which are item ids, so `itemList` fits it better. Its four uses are the declaration, the loop bound, the assignment in the loop body, and the `moveCursorWrapped` call, and all four must change together.

The clearest misnomer is `craftBulkCount`. It is loaded from the last element of the item's `projectileSprites` row, and the comment right above it already calls that value "the cost". Every later use compares it with `player.money[0]` or subtracts it from that. I rename it to `craftCost` everywhere. That covers the declaration, the assignment, the affordability checks in the first path (where `shopItems[craftIndex+6]==1`) and in the other path, and each deduction, including the one in the next-stage replacement branch. If I miss a single use, the code will not compile, so the compiler will catch any incomplete rename. The separate `craftCount` variable keeps its name, because it really is a count.

I am choosing to rename rather than restructure. The temptation is to pull the repeated `projectileSprites[craftGroup][craft-rangeSteps[craftGroup]]` lookup into a local, or to merge the duplicated buy branches. Both would change more than the task asks for and make the change harder to review. Here I want only names that match what the values are.

There are no logic changes, so the edge cases are just the ones already in the code: negative `tempBuffer` values, the count limit of 10, and the result codes 4, 5, 6 and 2. A test should pin down that, for fixed inputs, `addToSlots` still gets the negated column-0 cooldown value and `changeHealth` gets the same product as before. It should also pin down that buying with exactly enough money, and with one short, gives the same `weaponIndex` and `player.money[0]` results as before. Finally, cursor movement over `shopItems` should pick the same entries.